The main filters screen still types its listing-count criteria as AlertModelData. The presenter and other search screens are moving to a shared search-criteria model. The activity needs to use that same model so it keeps compiling and passes compatible criteria to the presenter.

Right now SCMainFiltersActivity keeps a field called countCriteria typed as AlertModelData. That object is what goes to the presenter when filters change. The presenter's publishFilterChange and its filterChangeRelay now take SearchCriteriaModel. SCSearchResultParentFragment and the search components are switching to SearchCriteriaModel as well. If the activity keeps the old type, the call into publishFilterChange stops type-checking. The cause is the move of the domain model from AlertModelData to SearchCriteriaModel across the codebase.

The smallest correct fix is to swap the import and change the field's type. Converting between the two types at the call site would keep the old model alive for no reason. I still need to check where countCriteria is built, probably through SCSearchCriteriaMapper. That code has to produce a SearchCriteriaModel, and any setter the activity calls on it must still exist. A test should confirm that changing a filter still publishes the criteria and produces a listing count, and that nothing is published when the source is "alert".